Tapping a favourite opens the post with null in several text fields that a favourite does not store. Screens that read those fields probably expect real strings, so opening a favourite risks a crash or stray "null" text. Opening a favourite should give a post whose missing text fields are empty strings, and the way the post is built should be easy to follow.

Today FavouriteClickListener builds a PostData from the FavouritePost. It passes null for every string field a favourite lacks, and uses the post URL in three slots, one of them an ImageResolution. Both constructor calls also carry extra trailing arguments: a 6 and a null for ImageResolution, and 19824172 and a null for PostData. What these are for is unclear, and they make the call hard to read and easy to break. I plan to pass "" for the missing string fields. I'll also call ImageResolution with just the URL and two zeros, and end the PostData call without the two extra arguments.

The other nulls are in the four slots after 0L and the one after the ImageResolution. They are probably object or list fields, not text, so I leave them as they are. The zero counts and false flags also stay the same, as do the id, title, name, domain, permalink, video flag, palette and video URL. A test should click a favourite and check three things: the string fields come through as empty and not null, the URL fills its three slots, and the ImageResolution has the URL with zero width and height.